The alignment-pattern search in this class and its helper types in package e1 use opaque names (a_2, b_2, c_2) that say nothing about what they hold or do. Anyone reading findAlignmentInRegion has to open each helper to learn that one is a candidate center with a module size and the other collects and merges candidate centers. I want these types named for what they are, an alignment pattern, its finder and the finder-pattern point, with callers and doc comments updated. Search behaviour and results must stay exactly as they are.

Today findAlignmentInRegion works out a search window around the estimated position. The window is allowanceFactor times moduleSize on each side, clipped to the image, and the method throws NOT_FOUND when a side is shorter than three modules. It then builds a b_2 over that window and scans rows. When the runs pass isStateRatioValid, it calls crossCheckVertical, both mid-row and with maxX at the end of a row. If nothing is confirmed it falls back to the first stored center, cast to a_2. The logic reads fine, but the types it leans on are unreadable. b_2 keeps possibleCenters, merges repeat hits and returns an averaged a_2. a_2 is a ResultPoint with an estimatedModuleSize. c_2 is the same plus a count.

I am renaming rather than wrapping or aliasing because the classes are small, final and self-contained. A rename touches only type references, constructors and comments, and gives no new behaviour a place to hide. In this file that means the two e1 imports, the return type of findAlignmentInRegion, the local that holds the finder, the two `confirmed` locals and the final cast. The helper classes change their own declarations, constructors, the element type of possibleCenters, the loop variable in the merge, and the doc comments that mention each other by name. The method bodies stay as they are.

One thing needs care. c_2 is becoming FinderPattern in e1, and this file already imports com.google.zxing.qrcode.detector.FinderPattern. I must not add an e1 import for it here, or the simple name clashes. This file probably doesn't use c_2 at all, but any other file that imports both needs a look. I also need to find every other reference to the old names across the project, such as other callers of crossCheckVertical, uses of estimatedModuleSize, or anything that builds these types. A missed reference fails the build, which is at least loud. I also need to check whether anything loads these classes by name at run time, because a rename would break that quietly.

Since behaviour should not move, tests should pin it down before and after the change. A region whose side is under three modules still throws NotFoundException. A first sighting in crossCheckVertical stores the center, reports it to the ResultPointCallback and returns null, and a second nearby hit returns the averaged position and module size while the stored entry stays the same. With no confirmed hit, findAlignmentInRegion returns the first stored candidate, and with none stored it throws NOT_FOUND.